The Hilt base fragment for the bottom navigation screen implements an interface called vk.b_2 and exposes its component through a method named b(). It also calls helpers from the hiltcontext, preconditions and viewmodels packages in place of the real Hilt and Dagger APIs. Readers cannot tell from this code that it is standard Hilt wiring, and it does not match other Hilt fragments in the project. The class should use the real Hilt interface, method name, flag helper, precondition check and default ViewModel factory, and its behaviour should stay the same.

HiltBaseFragment implements vk.b_2 and overrides b(). That method builds a FragmentComponentManager lazily, using double-checked locking on a volatile field, and returns the component. Both onAttach paths cast the result of b() to BottomNavigationInjector and inject the BottomNavigationFragment, and the injected flag keeps this to one injection. initContextWrapper builds the FragmentContextWrapper once. It sets contextWrapperReady from HiltContextUtils.isHiltContext. onAttach(Activity) checks through PreconditionChecks.check that the wrapper belongs to the same activity. getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.wrapFactory. The names vk.b_2 and b() are unclear and tell a reader nothing. The three helper packages hide the fact that this is the usual Hilt fragment scaffolding.

I want to map each piece onto the Hilt API it corresponds to. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and b() becomes generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity check uses Preconditions.checkState with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory comes from DefaultViewModelFactories.getFragmentFactory. I could have kept the local helpers and only renamed b(). But the related fragments being moved in step here (HiltFragment, the dialog BaseHiltFragment, and another HiltBaseFragment) go straight to the Dagger and Hilt classes, so doing the same here keeps them consistent. The field contextWrapperReady keeps its name, although the value it holds now plainly means "get-context fix disabled". I'm leaving the field name alone to keep this change tight. It is probably worth a later rename.

The override has to change at the same time as the interface, because generatedComponent() is what GeneratedComponentManager declares. Both inject call sites must call generatedComponent() too. The locking, the injected guard and the "build the wrapper only once" rule stay exactly as they are. I still need to check whether anything outside this class calls b() on these fragments or casts them to vk.b_2. Any such caller would break. I should also check whether the old helper packages can go once all the base fragments move off them. Their semantics need a look too. If isHiltContext did not return the same value as isFragmentGetContextFixDisabled, the getContext behaviour would shift.

A test should attach the fragment and confirm that injection runs exactly once when both onAttach overloads fire. It should confirm that a second attach to a different activity fails with the same message. It should check that generatedComponent() returns the same component each time. It should also check that the default ViewModel factory still produces Hilt ViewModels.